The address-picker screen ("选择地址") no longer compiles with the rest of the project. Its location list builds a `LinearLayoutManager` without the `Context` that RecyclerView's layout manager requires. It also reaches the Baidu location client inside `LocationHelper` by a name that no longer matches that class. Other out-sign screens have the same layout-manager problem. The screen should build again and behave as before: it shows nearby locations in a vertical list, starts locating when the screen starts, stops locating when it stops, and does not restart a client that is already running when the user refreshes.

`LocationSelectAct` is the main part I am editing here. It breaks in two ways. In `initView` it calls the no-argument `LinearLayoutManager` constructor, which RecyclerView's layout manager does not offer, so that call cannot compile. Everywhere else it uses `locationService.client`: in `onStop` to unregister `mListener` and stop the client, in the start path to register the listener, stop a running client and apply the option, and in the refresh path to start the client only if it is not already started. These uses probably fail because the helper's client is now reached as `locationClient`. That needs a check against `LocationHelper` itself before I rely on it.

For the layout manager I pass `mAppContext`, which the same method already gives to `SimpleDividerItemDecoration`. The other out-sign screens get the identical fix, so all the lists stay consistent. For the client, I rename every access in this activity to `locationClient` rather than putting a `client` alias on the helper, because one name is clearer than two that point at the same object. The rest stays as it is: each start still creates a fresh `LocationHelper`, the `synchronized (locationService.lock)` blocks and the `isStarted()` checks are unchanged, and the option is still stored in `locationService.option` before `setLocOption`.

One edge case is in `onStop`. The unregister call depends only on `mListener` being non-null, while the stop call also checks the client for null. That asymmetry carries over unchanged with the rename, and I am not trying to fix it here. A test should check four things. The list lays out vertically with dividers. Starting the screen registers the listener and starts locating. A refresh while the client is running does not stop or restart it. Leaving the screen unregisters the listener and stops the client.